The media database class no longer builds against the classes it depends on. The media clip, the editor settings object, the logging helper and the video-volume refresh have moved to a Kotlin-style API. The clip's serial id and the editor's output width and height are now properties instead of getter and setter methods, the tagged debug log call has a new name, and the volume refresh is now called on the controller. Please update this class so it compiles again. Clip id assignment, cache sizing, logging and mute toggling must behave exactly as they do today.

The class still calls the old Java-style accessors in several places. Each path that adds a clip (the plain add, the variant that returns an error code, the one that builds and returns the clip, the cover-image insert, and the last add that returns 2 on a null clip) calls clip.setSerialUUID(serialUUID++) and then copies clip.getSerialUUID() into clip.id. The cache-sizing code reads EnVideoEditor.getWidth() and getHeight() four times: twice for maxW and maxH, and twice for the AdIdProvider.getOutputDimension calls. The cache-image path and deepCopy log through LogHelper.d. The mute toggle calls refreshAllVideoVolume(mediaController, videoVolume) as a free function. Now that the dependencies expose properties and renamed entry points, none of these calls resolve.

The fix is mechanical. In every add path, serialUUID becomes a property assignment and clip.id reads the same property back. The order must not change: assign serialUUID++ first, then copy it into id. That keeps the comment's guarantee that ids start at 100000, only increase and stay unique within this instance. The width and height reads become EnVideoEditor.width and EnVideoEditor.height with the same max/min arrangement and the same true and false flags passed to getOutputDimension. The three log calls keep their category, TAG and message text and only switch to the renamed tagged method. The volume refresh becomes a call on mediaController with videoVolume as its only argument. I still need to check that the controller-side function applies the same per-clip volume logic, taking isVideosMute into account, as the old free function did.

One less obvious spot is synchronized(syncCacheFlag). Kotlin's synchronized takes a non-null Any, and the field is probably declared nullable, so it no longer type-checks. I could introduce a dedicated lock object, but the comment next to it says the boxed Boolean is shared across instances, which makes cache generation run one job at a time across projects. A new per-instance lock would quietly allow parallel cache jobs, which is a behaviour change this task should not make. So I keep the same lock object and only cast it with as Any. If the field can actually be null at that point, the cast throws instead of locking. I need to confirm that it is always initialised before a cache job runs.

I am deliberately not cleaning up anything else: not the Math.max and Math.min calls, not the null-read branch in deepCopy that returns the same instance, and not the cover clip's fixed 300 ms duration. This is an API-alignment change, and mixing in behaviour edits would make any regression harder to trace.

Other call sites across the project that still use setSerialUUID, getSerialUUID, getWidth, getHeight, LogHelper.d or the free refreshAllVideoVolume will probably break in the same way. They need the same treatment, so I should search for them rather than fix only this file.

Tests should pin down a few things. Consecutive adds through each entry point must give strictly increasing ids, each equal to the clip's serialUUID, with the first id at the expected starting value. The computed cache dimensions for a fixed editor width and height must match what the old getter-based code produced. Toggling mute must flip isVideosMute and cause the controller's volumes to be reapplied. A deepCopy round trip must keep the ids intact.